Callbacks in the app are typed with project-specific interfaces (R5.a_2, R5.c_2, R5.e_2) and called through unclear methods like c(), h() and g(). Kotlin callers cannot pass plain lambdas and must wrap every callback. Callbacks should accept ordinary Kotlin function types.

Right now ThresholdDispatch extends Lambda and implements R5.c_2, stores onNear and onFar as R5.a_2, and fires them with c() from h(). The test therefore has to wrap each lambda in R5.a_2 { ... } and call dispatch.h(...). The same pattern shows up in BoundAction, MainContent, DialogLambda and OptionsSheet. The cause is that these interfaces duplicate Function0, Function1 and Function2 without being them. Adapting at the boundaries would leave two parallel callback hierarchies, so I would rather switch the types themselves to kotlin.jvm.functions and rename the entry points to invoke. Casts such as (R5.c_2) this.arg1 have to move along with them. Otherwise they would throw ClassCastException once the stored objects are Function types.

The behaviour of the dispatch logic stays as it is. A distance above nearThreshold runs onNear. Otherwise a distance at most farThreshold runs onFar, and anything in between runs nothing. The test should keep pinning this with three taps: one beyond 50, one within 10 and one between, expecting exactly ["near", "far"]. It should now use bare lambdas and invoke. Other callers of R5.a_2, c_2 and e_2 probably still need a look.